When the address lookup returns no addressResult, or an addressResult with null items, the office address dialog crashes with a NullPointerException in the cities, states and townships branches. An empty list, by contrast, just logs and leaves the current spinner data alone. A missing result should behave the same way as an empty one, so a bad server response no longer takes down the screen.

In AddressResultHandler, branches 0, 2 and 4 each guard their update with `data.addressResult?.items!!.isNotEmpty()`. The safe call on addressResult does nothing useful, because the `!!` right after it throws whenever addressResult or items is null. The existing comment even says so: only an empty list takes the quiet path. I want null to take that same path. The smallest faithful fix is `items?.isNotEmpty() == true`, which is false for null and for empty and true only for a non-empty list. That leaves the body of each branch untouched. Inside the body, the later `as MutableList<AddressSpinnerDataVO>` cast only runs once items is known to be non-null.

I could use `orEmpty()` instead, and that suits code that binds items to a local first. Here the condition is inline, so `== true` reads more directly. The cities comment needs updating to describe the new behaviour. Other handlers that use the same `!!` pattern probably need the same treatment, and that is worth checking. Tests should cover null addressResult, null items, an empty list and a non-empty list in each branch. The first three should only log and leave the spinner unchanged, and the last should update the fragment.